The effect and lambda classes in the payments page code refer to Unit through a field named `a`. The Kotlin standard library's Unit exposes its singleton as `INSTANCE`, so these sources don't compile against it. Every reference should resolve against the real stdlib Unit.

Today AutoTriggeredActionsEffect passes `Unit.a` as the resume value when `invoke` builds a fresh instance and calls `invokeSuspend`. `invokeSuspend` returns `Unit.a` after calling `PaymentsPageKt.handleActions`. The stdlib `kotlin.Unit` is an object whose singleton field is `INSTANCE`, and it has no field called `a`. So this reference fails to compile. Nothing about the coroutine logic itself is wrong. The fix is a mechanical rename to `Unit.INSTANCE` at both sites. The same value flows through, so behaviour stays identical. The widget cast and the argument order into `handleActions` stay as they are.

The same pattern repeats across the sibling effects, the ButtonStack and Watchlist lambdas, PageStateContent, and several other classes. They all need the same rename, or the build still breaks. While I'm in those files I'll also fix nearby uncompilable bits, such as the bogus local type in PageStateContent and the raw Function2 on MediaClickSuspendLambda. The check that matters is that the project compiles. A smoke test that launching the effect returns Unit without throwing would also help.